The menu screen's toggle code is hard to follow because its field names contradict what the fields do. The sound icon field is called `logo` and the music icon `decoration`. The hit area assigned from PlayScreen's sound bounds is called `musicBounds`, and each strike-through overlay carries the other setting's name. The toggles work, but anyone changing them is likely to wire the wrong setting. Please rename things so each name matches the setting it serves, with no change in behaviour. The level selector should also stop hard-coding its level count and take it from the shared settings value.

The menu screen behaves correctly today, but only because two naming mistakes cancel out. `musicBounds` is assigned `PlayScreen.soundButtonBounds`, and a tap inside it flips `setSoundOn`. `soundBounds` holds `PlayScreen.musicButtonBounds` and flips music. The overlays are crossed the same way. When music is off, `soundButton` is drawn: the `blackLineSprite` copy at 725, 425. When sound is off, `musicButton` is drawn: the `blackLine2Sprite` copy at 20, 420. The icons `logo` and `decoration` are really `SpriteCache.soundMenuSprite` and `musicMenuSprite`. A reader has to trace every reference before trusting any branch.

I could fix this by swapping the assignments or the branch bodies so the old names become true. That means touching behaviour in several places at once, and it is easy to swap one side and not the other. I prefer to keep every assignment, position, scale and condition exactly as it is and only rename. The icons become `soundIcon` and `musicIcon`. The overlays become `soundOffLine`, keeping the `blackLine2Sprite` copy at 20, 420, and `musicOffLine`, keeping the `blackLineSprite` copy at 725, 425. The bounds get names matching the PlayScreen rectangle each one aliases. The click branches and the draw conditions then read straight: sound bounds toggle sound, and the music overlay is drawn when music is off.

One point needs care. The bounds are the same Rectangle objects PlayScreen holds, as the existing comment says, so nothing may start copying them or reassigning them to the other rectangle. The rename has to stay purely local to this class. The comment remains accurate. The order of the two bounds declarations can follow the new naming, since declaration order has no effect here.

The level selector has a related readability problem. Its button array is sized with a literal 20, while Settings already defines `LEVEL_COUNT` as 20, privately, with a doc comment saying it is the number of levels the selector offers. I will make that constant public and size `levelButtons` from it, so the two cannot drift apart. The value stays 20, so nothing changes on screen. Its `levelIcon` field is actually `SpriteCache.lockSprite` and is drawn over locked levels, so `lockIcon` is the honest name. Other users of Settings probably still compile unchanged, but a quick search for the constant is worthwhile.

Since the intent is zero behavioural change, a test should pin down the existing wiring. A tap inside `PlayScreen.soundButtonBounds` on the menu flips sound, and a tap inside `musicButtonBounds` flips music and starts or stops the menu music. With music off, only the 725, 425 overlay is drawn; with sound off, only the 20, 420 one. The level selector should still build 20 buttons and draw locks from the unlocked level up to the last.